The reorderable device list misbehaves when it renders its rows: instead of each device row appearing with the library's default item settings, the item call fails or drops the row content. Device rows should render normally and stay reorderable.

In DeviceListItems, each device is wrapped in ReorderableItem with reorderState, the item id, three placeholder values (null, false, null) meant to take the library defaults, and the rowContent lambda. The final argument is the defaults bitmask, and it is 56, which flags parameter slots 3, 4 and 5. The receiver, itemScope, probably does not count toward that mask, so the value parameters start at reorderState. Counted that way, the mask is shifted by one. The real null modifier is then taken literally, and the content lambda is treated as defaulted and probably ignored or rejected.

The placeholders sit at value-parameter slots 2, 3 and 4, so the mask should be 28. The $changed value, flags & 0xe | 0x180000, describes stability rather than defaults, so I leave it alone. A test should compose the list with a few devices and check that each row's content appears without an exception.